Reference resolution in the cache manager no longer lines up with the model and cache classes it works on, so the module does not build. Missions, layout snapshots, notices, plant-slot details and the default sprite owner are all wired up here. They are what the farm screen and the guide steps read once a snapshot arrives. Until the resolution code matches the model API as it stands, none of that data gets its references filled in. Wiring behaviour must stay the same: the same lookups, the same conditions, the same shape of result, expressed against the current accessors.

In the cache manager, the resolver for a mission's plant references, `resolveRefs` for a `LayoutSnapshot`, the notice attachment resolver and the owner fallback all call accessors that the model classes no longer seem to offer. `LayoutSnapshot` is read through getters and setters such as `getWalls()` and `setRoads(...)`. The weather and list caches are asked for `getSortKey`. Building, Detail, Entry and Notice are used through names like `getPreloadUrl`, `getKey`, `getType`, `getItemId`, `setItem` and `setSkill`. The nearby guide and farm-screen code is being moved onto the current names too: `GameContext.density`, the new `UserInfo` setters, and `UserBuilding` in place of `House`. So this looks like one rename sweep, and this file has to follow it.

For the snapshot, I read and write the public fields `walls`, `banners`, `traps`, `troops`, `gates`, `spires`, `towers`, `roads`, `bridges` and `crates` directly. I could add getter wrappers back onto `LayoutSnapshot`. That would mean keeping two spellings of the same data, against the direction the rest of the sweep is taking, so I'm not doing it. Every null guard and loop stays exactly as it is. Only how each array is reached changes.

The cache lookups become `findRows`. A mission gets `setTiers` with the rows found for its repeat count, instead of `setState` with a single sort key. A detail's entry list is fetched by `q.getId()`. The wall preload uses `getBuilding().getIcon()`. Inside the bridge loop, the type-7 check reads `getKind()`, and the template is set through `setTemplate` from the item row keyed by `(short) eh2.getPrice()`. Per the comment, the item reference lives only in type-7 entries, and the short cast follows from how the item table is keyed. A field named "price" holding an item id is odd, and it is unclear why. I'll keep the value source it maps to, but I want to check the Entry model before trusting the name. Notices with category 3 get `setSource` from the item cache, and category 2 gets `setFarm` from the prop cache. Any other category is still left alone.

Roads keep their rebuild semantics. The array is replaced with exactly `towers.length` entries. Each entry copies its tower's op, and its value becomes the `Skill` row looked up by the tower's value. In the owner fallback, a count of zero or below still produces the "小精灵" sprite with level 0. The guide code now passes a byte to `setLevel`, which suggests `UserInfo` takes a byte level, so the literal needs a `(byte)` cast. Positive counts still go to `userCache.getItem`.

Other callers probably still use the old names and have to move with this. Anything that reads a mission's state expecting a sort key, anything that reads `Entry.getItem` or `Notice.getItem/getSkill`, and any code that calls snapshot getters. Those need a search across the project. The default-sprite path is worth a look too, since every other place that builds a level-0 user needs the same cast.

A test should build a `LayoutSnapshot` with each array populated and one left null, and run `resolveRefs`. The checks: null arrays are skipped without error; `roads` has the same length and ops as `towers`, with `Skill` values; only kind-7 entries get a template; category 3 and category 2 notices are filled through the right cache; a mission ends up with the tiers for its repeat count. A separate case should cover the owner fallback for counts of zero and below, checking the nickname and a level of 0.